Snackbar checks in the calculator UI tests are flaky. Some read the snackbar text once, right after the action. Others poll for it, but a message from an earlier step or an earlier test can block it. The tests should reliably wait for and see the expected snackbar message, whatever the test order and whatever message came before it.

Today `snackbar()` only looks up `R.id.snackbar_text` in the decor view. Some tests assert on it at once, right after calculating, so they miss a snackbar that is still queued. Others wrap it in `waitUntil`, but nothing moves the main looper forward, so a snackbar that is already showing never times out. The next message then stays held back. There is a second problem across tests. Material's `SnackbarManager` is a process-wide singleton, and the looper of an earlier test drops the timeout messages it scheduled. A later test can inherit a queue that is stuck on a snackbar that no longer exists. This is like the database singleton that `openCalculator` already resets with `setInstance(null)`.

So in `openCalculator` I clear the manager's static `snackbarManager` field by reflection, because there is no public reset. I replace `snackbar()` with `awaitSnackbar(text)`. Inside `waitUntil` it idles the main looper by 100 ms on each pass, so that shown snackbars expire and the queued one can appear. It then checks the text. All callers in the jobs tests move to it. A test should confirm that two snackbars shown back to back are both seen.